A PBBiometryFinger created without a user cannot be put into a HashSet or used as a map key. Hashing it fails because the hash reads the user's id. Such fingers should hash without error, so that hashed collections handle them the way they handle any other finger.

Today PBBiometryFinger.hashCode joins the position name with user.getId(). When user is null, that dereference throws. The test fingersWithoutAUserNeverMatch already treats a finger with a null user as equal to nothing, including itself. But once such a finger goes into a HashSet, the set calls hashCode and it blows up. The fix is to hash only the position when there is no user, using an empty string in place of the id. That keeps the equals/hashCode contract: equal fingers still share both parts, and a finger equal to none can hash however it likes.

I could have made equals treat two user-less fingers as equal. That would change behaviour the existing test pins down, so I keep equals as it is. The test should build a HashSet from the user-less finger and call contains on it. The point is that hashing no longer throws. contains returning true is probably because HashSet checks reference identity before equals, so that assertion relies on it too.